Editing an existing social account and saving it without changes corrupts the stored account. The platform value gets replaced by the platform label, and the icon is lost. Saving an unchanged account should keep its platform value and the rest of its data intact.

When EditAccountActivity opens an existing bean, it builds the Dict from bean.id twice and bean.platformLabel twice, with an empty string at the end. Whatever save path reads the dict's value field therefore sends the label instead of the real platformValue. The icon URL is never carried through either. The fix is to build the Dict from bean.platformValue for the value and pass bean.iconUrl, falling back to an empty string when it is null. That points the Dict constructor at a sixth argument, so its signature probably needs checking and updating. Other callers of the constructor may also need a look.

The ProfileTest flow already opens the account and deletes it. I want it to tap R.id.tv_right first, wait for the activity to finish, and assert that the single entry in user["userSocials"] still has platformValue "1". Then the delete step continues as before.